Image loading across the app calls the Glide request wrapper through type-specific helpers like loadResourceId and loadString, and in places through unclear single-letter chain methods. These do not match Glide's standard API, which makes the code hard to read and maintain. Every call site should use the standard overloaded load and the named request options.

In ReportAccidentActivity, the code that swaps the two ellipse icons calls glideRequests.loadResourceId twice. The first call loads the preview icon when visible and the form icon otherwise. The second loads iconId, which starts as the form icon and becomes the preview icon when not visible. The behaviour is correct. The issue is that loadResourceId is a wrapper-specific name. Other files have the same pattern: loadString, plus opaque chained calls such as j0, f0, c0, a0 and R, which stand for placeholder, dontAnimate, centerCrop, addListener and into. I am moving everything to the standard load overload, which is chosen by argument type (Integer for resource ids, String for URLs), and to the named options.

In this file only the two calls change, and the icon selection logic stays as it is. The same rename has to go through FilterActivity, FormActionListener, RateReviewActivity, both DoctorListAdapter classes, LabListAdapter, SpecialityAdapter and LabDetailFragment2. After that, any remaining callers of the old helpers probably still need a search. One thing to check is that an int argument resolves to the Integer overload and not to another one. A test should pin down that the preview and form ellipse icons land on the correct views for both values of visible.